The country-picker result handling in EnterUserIdFragment compares the result code against a bare -1, with a comment explaining that this means "OK". Readers must trust the comment to understand the check. Replace the magic number with the named framework constant, keeping behaviour identical.

In onActivityResult, the fragment reacts to the country list screen only when requestCode equals BaseFragmentActivity.COUNTRY_LIST_REQUEST_CODE and resultCode is -1. A comment next to the check says -1 is Activity.RESULT_OK. On a match, the fragment clears shouldFetchLocation so that a later location result is ignored, then reads the picked CountryRecord from the intent extra. The literal works, but it hides intent and depends on the comment staying accurate.

Android defines Activity.RESULT_OK as -1, so comparing against the constant keeps the behaviour exactly the same and lets me drop the comment. It needs an import of android.app.Activity in this file and nothing elsewhere. Cancelled results (RESULT_CANCELED, 0) and other request codes still fall through untouched. A test should check that an OK result from the country list clears shouldFetchLocation and applies the selected country, and that a cancelled result changes neither.